When the year-end share screen is recreated, for example after rotation or after the process is restored, it stacks a second web page fragment on top of the one the system already restored. This reloads the page and leaves duplicate fragments. Recreation should reuse the existing page instead.

Right now YearEndAty always builds a new BrowerFragment with newInstance(url) and adds it to R.id.container under the tag BrowerFragment.class.getSimpleName(). It does this on every onCreate. After recreation the FragmentManager has already put back the earlier fragment under that same tag. So we end up with two fragments in the container, and the browerFragment field points at the new one, not the one the system restored.

My fix is to check for savedInstanceState. When it is non-null, I look up the fragment by its existing tag and assign it to browerFragment. I only create and commit a new fragment when that lookup finds nothing. I prefer using the tag over checking savedInstanceState alone, because the fragment might not have been saved, and then we still need a fresh one. Anything later that uses browerFragment now gets the restored instance. A test should recreate the activity and confirm the container holds exactly one BrowerFragment.